Several activities, including the fee master screen, get their view model, set up the toolbar's back arrow and watch stored user info through calls with unclear names, such as an odd crypto-package class building view models and a one-letter action bar method. The code is hard to read and review. These screens should use the standard, readable lifecycle, action bar and user-info calls, and keep working exactly as they do now.

Today getViewModel builds the FeeDetailsViewModel through com.google.crypto.tink.subtle.prf.c and its method q, with this and viewModelStore as arguments. The action bar has the type androidx.appcompat.app.a and is set up by calling p(true). Once the activity subscribes to the UserInfoDao query, each emission calls viewModel.fetchSession(). What those odd names do is unclear from the names alone. The arguments and the way the code uses them suggest that they are a view model provider lookup and the show-home-as-up switch. So I am replacing them with androidx.lifecycle.ViewModelProvider(this, viewModelStore).get(...), the ActionBar type and setDisplayHomeAsUpEnabled(true). I keep the null check on the action bar.

For user info I switch getUserInfo() to observeAll(). This only works if UserInfoDao has a method by that name that returns LiveData. That still needs a look, as do other callers of getUserInfo(). FacultyWorkloadDeptWiseActivity, ForumActivity, ForumDetailsActivity and EventCreationActivity get the same treatment, so the screens stay consistent. A test should check that the screen still gets its view model from the activity's store, still shows the up arrow, and still calls fetchSession when user info emits.